In the vehicle archive (车辆档案) search, picking the "within one year" age option should narrow the vehicle list to cars whose driving-permit registration date falls within the past year. There is no test that the filter actually narrows the list. A regression would let old cars through, or drop new ones, without anyone noticing.

I want a test that drives the real search popup in the vehicles list. It should open 车辆档案, tap the title's right text to open the search popup, choose rb_oneYear, and confirm with tv_complete. Then it checks that exactly the recently registered car remains. The seeded fleet probably has no car registered within the last year, so I clone an existing core/vehicle record and strip its id and uuid. I give the clone a distinct plate (京C10001) and frame number, and set vehicleDrivingPermitRegisterDate to three months before today, so the test doesn't depend on when it runs.

The assertion pins both the count text "查询到 1 条数据" and that the plate is listed. That catches a filter that is ignored as well as one that excludes too much. A three-month-old date keeps clear of the one-year boundary, so no edge-of-range ambiguity arises. Cleanup goes in a finally block that removes the added record by its uuid, so other fleet tests still see the seeded counts.